The settings screen's navigation listener uses unclear names (a_2, f0, A) instead of the standard navigation listener interface and callback, and the title update has an unclear name too. Make it use the real NavController destination-changed listener API so it compiles against the library and stays readable.

Right now ScrapNoteSettingNavListener implements NavController.a_2 and overrides f0 with the controller, destination and bundle parameters. Inside, it picks a title string resource from the destination id, falling back to scrapnote_notesetting_title, and passes the string to a method called A. After that it rebuilds the menu so onPrepareOptionsMenu can add or drop action items. The activity registers this listener through navController.b, which is being renamed to addOnDestinationChangedListener. So the listener has to implement NavController.OnDestinationChangedListener and override onDestinationChanged. Otherwise it no longer matches the registration call's type.

The card screen's listener gets the same rename, so I'm keeping the two consistent. I'm swapping A for setTitle, which probably resolves on the activity inside the existing scope block. That should still be checked, along with whether the menu rebuild call has a readable name. The title mapping by destination id stays as it is. A test should check that moving to selectDeleteFragment sets the delete-tag title and that other destinations get the default title.